The rectangle helpers in `MathUtils` are static calls that take the rect as their first argument, for example `MathUtils.moveTo(frame, x, y)` and `MathUtils.setBounds(bounds, l, t, r, b)`. They read backwards and sit among unrelated theme and clamping helpers. I want rect moves, offsets, resizes and bound updates in group, overlay and transaction code to read as operations on the rect itself. Behaviour must stay exactly the same: frames still land in the same place, and bounds still grow the same way.

Today `GroupBoard` changes its frames through `MathUtils`. When it drags or places a group, it calls `MathUtils.moveTo(frame, ...)` and then compares the old and new left, top, right and bottom to see whether anything moved. When it computes bounds, it calls `MathUtils.setBounds(bounds, ...)` on either of two paths. If `h4_2.M(bounds)` says the bounds are empty, it takes the union directly. Otherwise it grows the bounds by the largest delta on every side, which keeps the growth centered. The rect is always the first argument, so these helpers fit naturally as extension functions in `app.shape`. I plan `moveRectTo` and `updateRect` here, plus `offsetRect`, `centerRectIn` and `centerRectAt` for the other callers. This is cleaner than keeping the static object and only renaming things. The new names carry a "Rect" suffix so member methods on `RectF`, such as `offset`, don't shadow them.

The extensions must do exactly what the old helpers did. `moveRectTo` has to keep width and height. `updateRect` has to assign all four edges. The before and after comparisons in `GroupBoard` depend on this, and so does the zero-offset check in `BoardTransactionAction`. Every caller has to switch over, including `OverlayController`. While I'm in `MathUtils`, I'm also tidying its remaining names: `coerceIn` overloads replace `coerceInFloat` and `coerceInLong`, and the theme lookups become `getThemeColor`, `getThemeDrawable` and `resolveThemeValue`. Tests should pin four things. A rect moved with `moveRectTo` keeps its size. `updateRect` sets exactly the values it is given. Bounds that start empty take the union. Bounds that are already set grow symmetrically.